When a WeChat payment request cannot be handed to WeChat, for example because the client is missing, nothing is reported. The caller's payment callback never hears back and the recharge screen gives no answer. An undelivered WeChat request should be reported as a failed payment through the same callback, just as Alipay outcomes are.

Right now PayManager builds the WeChat PayReq, calls wxApi.sendReq, and only logs the boolean it returns. The comment already says that sendReq only tells whether the request reached WeChat, and that the real outcome comes later through notifySuccess or notifyFailure. That later path depends on WeChat opening WXPayEntryActivity and calling onResp. When sendReq returns false, WeChat never got the request, so no response will ever come back and the callback is left waiting forever. The fix is to call notifyFailure with CODE_PAY_FAILED and MESSAGE_4 when sendReq returns false. That reuses the generic failure code and message the entry activity uses for unknown error codes.

I am not adding anything on the true path, because the result will come through the entry activity. A test should pin down that a false sendReq produces exactly one failure callback. The "未安装微信客户端" toast in the recharge test probably comes from an earlier installed-check, so that still needs a look.